The CSV import request-type page has two faults. Its parameter-reading bean is set up only when a different bean is uninitialized, so it can miss setup or get a stale page context. Failures while taking the project from the pooled RPX instance also escape the page's error and cleanup handling. Both should be fixed so the page starts and recovers reliably.

Right now the block that prepares svGetParams tests svLocation.getInitialized() and then calls svGetParams.initialize(pageContext) or svGetParams.setPageContext(pageContext). Because the condition reads the wrong bean, svGetParams is probably initialized according to svLocation's state, not its own. It could skip initialize on first use, or re-initialize when it only needs a fresh page context. The fix is to test svGetParams.getInitialized() so it matches the pattern the other beans use. Second, the try block currently opens only at the HTML output. Everything between rpxPool.getRPX("Disc_Page.jsp") and that point runs outside it: rpx.getProject(), the open-project and login-user checks, and storing oRPXInstance in page scope.

I want the try to open right after the RPX is obtained. That way a failure in getProject or the login checks reaches the same catch/finally as the output. It probably also releases the RPX back to the pool, but that still needs a look. A test should cover a first request where svLocation is already initialized but svGetParams isn't. It should also check that a thrown getProject still goes through the page's error handling.